When colour-by-category is on and a session category has no colour code, its colour bar in the category list keeps whatever background it already has. Recycled rows can therefore show another category's colour. Categories without a colour code should show no colour instead.

In getView of SessionCategoryListAdapter, the color_bar view is hidden when AppSetting.isTimetableColorByCategory() is false. When it is true and getCategoryColorCode() is non-empty, the code prepends "#" and calls Color.parseColor. When the code is empty, nothing touches the bar, so it keeps its current background. The row may come from a recycled convertView, which is probably how it is obtained. In that case the bar still carries the colour of whichever category last used that view. The visible result is wrong colours that depend on scroll position.

The fix is to give that empty-code case an explicit else branch that sets the background to Color.TRANSPARENT. That is less invasive than hiding the bar. Hiding it would also need the colour-on path to make it visible again, which still needs a look, and a transparent bar presumably keeps the row layout the same as in the other cases. The comment should be updated to match. An invalid code still makes parseColor throw IllegalArgumentException, and I'm not changing that here. A test should bind a view with a coloured category and then reuse that view for an uncoloured one. It should assert the bar ends up transparent.